When a text has several matches for the highlight, every match gets the colour, but only the last one reacts to taps. Every highlighted match should be clickable and run the same click handler passed into getHighLightSpanned, so all matches behave alike.

In getHighLightSpanned, each match gets a freshly built ForegroundColorSpan, which is why the colour shows on every match. The ClickableSpan, though, is the same instance passed to setSpan on every iteration. A Spannable holds a given span object only once, so setting it again moves it to the new range. Only the final match ends up clickable, and the comment about all matches sharing the instance is wrong. I could change the parameter into a factory that builds a span per match, but that changes the signature and every caller. Instead I create a small anonymous ClickableSpan per match. It forwards onClick and updateDrawState to the caller's span, so taps and link styling stay as they are.

One side effect: the spans on the text are no longer the caller's object. Any code that calls removeSpan or compares getSpans results with that instance would stop matching, so callers still need a look. A test should build a string with several matches and check that getSpans for ClickableSpan returns one span per match range. It should also check that clicking each one reaches the same handler.